The AppsFlyer analytics class still depends on the old tracker option type from analytics6 and logs through the app's own Logger.forest. The Firebase and Amplitude trackers now plug into the Route interface and log through Timber. AppsFlyer should follow them: its subscription handler should be a Route option, and its logging should go through Timber. The log messages, their tags and levels should stay as they are. Until then, analytics integrations use two logging stacks and two tracker types, and this class does not fit the routing the other providers now share.

AppsflyerAnalytics builds one option, the inner SubscriptionEventHandler, typed as AnalyticsTracker.Option, and hands it out from listOptions(). Its matches() accepts only BaseItem events, so every other event passes by untouched. Logging goes through Logger.forest. Before each call the code runs setTag(TAG) and then calls debug or error. The comment near the tracking log explains why: the tag is shared on the forest, so it is set every time. This happens in init, in the catch for IllegalStateException, in the tracking path, in onActivityReady, and in both StartRequestListener callbacks.

The Firebase and Amplitude trackers now implement Route. They expose getType(), listOptions() and notify(), type their options as Route.Option, and log with Timber. This class already has listOptions() and notify(value, flag), and it implements ActivityCallback. So the gap is small. The options list and the inner handler need to be Route.Option, and the analytics6 import changes from AnalyticsTracker to Route. Whether this class itself has to satisfy Route more fully, for example with a getType(), still needs a look. Today type is only a private val.

For logging I keep the same shape as now: Timber.tag(TAG) on its own line, then Timber.d or Timber.e. That mirrors the existing setTag-then-log pattern one to one, so each call site stays recognisable. The chained Timber.tag(TAG).d(...) form that Firebase uses would work equally well. The tag Timber sets is one-shot and applies to the next log call, which is the behaviour the old comment describes. I update that comment to refer to Timber's forest. The error path needs care, because Timber puts the throwable first. So the old error("AppsFlyerLib init", e) becomes Timber.e(e, "AppsFlyerLib init"). Otherwise the exception would be treated as a format argument and the stack trace lost.

Some things stay as they are. The message texts remain the same, including "Tracking event: name = ..., params = ..." and the start success and error lines. The onError callback still logs at debug level. The started flag is still set before start() is called, so a failed start is not retried. The started check in onActivityReady is unchanged. I also drop private from the context constructor parameter, leaving it as a public val. What reads it from outside still needs a look. app.logging.Logger is not going away project-wide: other code, such as the rock collection mapping and the new minerals sync use case, still uses it. So I only remove this file's import and add timber.log.Timber.

Elsewhere, whatever wires up the providers should accept this class as a Route alongside the others. The Timber dependency has to be available in this module. Any place that still expects AnalyticsTracker.Option from AppsFlyer has to move over.

A test should pin down that listOptions() returns exactly one Route.Option. That option's matches() should be true for a BaseItem and false for any other AnalyticsEvent. A second call to onActivityReady should not start AppsFlyer again. With a recording Timber tree planted, the tracking path should log at debug level under TAG with the unchanged message text. An IllegalStateException during init should be logged as an error carrying the exception, not swallowed silently.